The Javadoc in the map search test class starts with codes such as "J10" and "J21". They point to some outside numbering of journeys that a reader of the test cannot look up, so they add nothing and will go stale if that numbering changes. Each class and test comment should describe the behaviour under test in plain words, without these codes. The other test files that use the same convention should get the same treatment. Only the comments change; the tests and what they check stay the same.

The class comment of MapSearchTest reads "J10 find houses on the map, J21 surroundings of a community and navigation." Most test methods carry a matching tag. markersByLayerOpenACommunityAndFollowAMetroLine, aTabRefusedWhileDrawingSwitchesAfterLeavingIt and aCircleDrawnOnTheDraggedMapFindsTheCommunityInside start with "J10:". surroundingsByCategoryAndNavigation starts with "J21:". The new-house and rental tests put "J10" in front of the tab name, as in "J10 新房:" and "J10 租房:". Nothing in the test code uses these codes. They only label the tests against some outside scheme, so a reader gets a cryptic prefix in front of a description that already says what the test does.

I will drop the prefix and keep the rest of each sentence, capitalising the first word where the code was followed by a colon. I could have kept the codes in some other form, such as a tag or a category annotation, but nothing in the code uses them, and the descriptions already cover the same ground. For example, "surroundings of a community and navigation" already says what J21 stood for. Removing them is the simplest way to leave the comments readable on their own.

There are a few edge cases in the wording. The tab-labelled comments lose only "J10 " and keep "新房:" and "租房:". Those words name the map tabs and still matter, so they stay. The class comment has two codes in one sentence, and both go, leaving "Find houses on the map, surroundings of a community and navigation." The comments for markersByLayerOpenACommunityAndFollowAMetroLine, aTabRefusedWhileDrawingSwitchesAfterLeavingIt, aCircleDrawnOnTheDraggedMapFindsTheCommunityInside and surroundingsByCategoryAndNavigation each start with a capitalised word once the code is gone. Everything else stays exactly as it is: annotations, the BackendServer.start() setup, and the assertion strings such as "the line and its two stations" and "小吉在您可视范围内找到1套房源".

The same J-numbered comments are probably in other test classes too. I need to search the project for the pattern and clean those up the same way, so that no file keeps half the convention. No new test is needed, because no behaviour changes. What I must make sure of is that the test suite still compiles and passes unchanged. That confirms the edits only touched comments and not any string literal that an assertion depends on.